The "all" tab on the home screen loses its place. When a user switches between drama categories and comes back, the list has to reload and the scroll position is gone. Going back to a category should show its dramas at once, scrolled to where the user left it.

In HomeKtFragment, FragmentPagerAdapter.getItem decides the page by title, not by position. When mList[position] equals ALL_TITLE it builds a DramaHomeFragment, and every other title gets a RecommendFragment. The new screen keeps each category's dramas and first visible position in a cache and restores them on return, with recommended dramas above the category strip. I build it as a separate class, DramaHomeFragment2, and leave DramaHomeFragment in place. The pager then only has to call DramaHomeFragment2.newInstance() in the ALL_TITLE branch. The old fragment is probably still used elsewhere, which I should check before I think about removing it.

The title test has a known edge case. A loaded category whose name equals ALL_TITLE will also get the new fragment, so I update the comment to name the new class. A test should pin two things. First, the ALL_TITLE page is a DramaHomeFragment2 and any other title still gets a RecommendFragment. Second, when the user goes back to a category, the cached list and position come back without a reload.